The private constant holding the platform path prefix in RequestHelper has a misspelled name, "PLATFROM". It makes the code harder to read and search. The name should read correctly, and the request addresses for init, login and order must stay exactly as they are.

Right now RequestHelper builds its endpoint addresses from BASE_URL plus "/publishv1/". That prefix is stored in a private static constant named URL_PLATFROM, and URL_INIT, URL_LOGIN and URL_GET_ORDER are each built from it. The name swaps two letters. Anyone searching for "PLATFORM" will miss it, and it looks careless next to names that are spelled correctly. The string values are fine. Only the identifier is wrong.

The fix is to rename the constant to URL_PLATFORM and update its three uses in the same declaration block. The constant is private, so nothing outside this class can refer to it. Still, I'll search the class body for any other reference to the old spelling before I finish, or the compiler will flag it. I am leaving the concatenation and the path segments alone, so the resulting URLs stay the same. An existing or added test that checks the init, login and payinit addresses built from BASE_URL should still pass without any edits.